In the picture-in-picture video controller, the onStart/onStop launches and the list pruning in onRemoveVideoView go through helpers whose names and arguments are unclear. The pruning call passes a bare false flag that hides whether matching views are kept or dropped. These calls should state their intent plainly, with no change in behaviour.

Today onStart and onStop each launch a PipActionLambda on the app context's scope through CoroutineBuilders.launch, passing action 0 or 1, and only when appContext and its scope are non-null. onRemoveVideoView prunes videoViews with ListOps.removeMatching(arrayList, new Message2(5, videoView), false), then releases the player listener once the list is empty. The trailing false is the confusing part. It probably means "remove the elements for which the predicate returns false", which is a retain-matching filter. Anyone reading it has to look up the helper to know which elements survive.

I'll route the launches through ContextRunner.launch with the same arguments and the same null guards. I'll replace the pruning with CollectionsKt.retainAll using the same Message2 predicate, which names the keep-matching semantics directly. I still need to confirm that retainAll filters in place with exactly the polarity that removeMatching(…, false) had. If it doesn't, the wrong views would be dropped and the isEmpty check would fire at the wrong time. A test should remove one of several registered views and check that only it disappears. It should also remove the last view and check that releasePlayerListener runs.